The config-fetch callback names its result methods differently from the other callback types in the codebase, which makes implementers easy to get wrong. The fetch callback's success and failure methods are being renamed to the shared naming, and every implementer must follow so the project still compiles.

This anonymous class implements ConfigFetcher2.FetchCallback through onDownloadSucceeded(JsonMap) and onDownloadFailed(ErrorInfo). The success path logs, then processes the boot JSON inside a try block. The failure path logs the error and shows a toast only in debug builds. Both methods carry @Override, so once the interface declares the new success and failure names, this class stops compiling until it uses them. I rename only the two method signatures. The bodies, the parameter types and the debug-only toast stay the same.

I could keep the old names alive as default methods that forward to the new ones. That would leave two names for the same event, which is the confusion this rename exists to remove, so I do a straight rename instead. Every other implementer of FetchCallback, and the code in ConfigFetcher2 that calls these methods, probably needs the same change, and I still need to check those. A test should confirm that a successful fetch still reaches the success handler with the parsed map, and that a failed fetch still reaches the failure handler with its ErrorInfo.